The binding classes, LayoutSpaceKvBinding among them, implement an interface with the unclear name `c.b0.a_2`. They should implement the standard AndroidX view-binding interface instead. That way they can be used wherever a normal ViewBinding is expected, and the code reads clearly.

LayoutSpaceKvBinding wraps a ConstraintLayout root and the iv_right, pair_name, pair_value and tv_subtext views. It declares that it implements `a_2`, imported from `c.b0`. It is unclear what that interface is meant to be, and any code typed against the real `androidx.viewbinding.ViewBinding` will not accept this class. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. The class probably already exposes a root-view getter, and that getter should now satisfy `getRoot()`; I should confirm the method name and return type match. I prefer switching the type over adding an adapter or keeping `a_2` as a bridge, because a bridge would keep the unclear name alive.

The same swap has to happen across every binding class: ActivityBankCodeBinding, CommonBottomButtonBinding, ActivityBrokerOrderDetailBinding (which uses the fully qualified name), and the others. Callers that reference `a_2`, such as base activities or generic helpers, probably need a look too. A compile of each module, plus a check that `getRoot()` returns the inflated root, should pin this down.